In the photo editor, adding a new text sticker resets the font opacity slider, and that reset restyles the wrong sticker: the previously placed text changes instead of the new one. Also, after text is confirmed, closing the text input can still blank it out. Adding a text sticker should leave earlier stickers alone, and confirmed text should survive closing the editor panel. Both break ordinary multi-text editing.

In both places that start a new text sticker, the code resets textcolor, textShadow and underline, then calls opacitySeekbar.setProgress(fontOpacity) before the AppControl.fromtext branch creates or replaces the sticker. The slider's change listener restyles whichever sticker idT names. At that moment idT probably still points at the previous sticker, so the reset opacity lands on older text. The fix is ordering. I will move the setProgress call after the branch, once idT names the new sticker, and just before resetLayout and showing etLayout. I prefer this to detaching and reattaching the listener or adding a guard flag. The listener's restyling is what gives the new sticker its default opacity, so I want it to run, only against the right target. The same change goes into both duplicated blocks, with a short comment so nobody moves the call back.

The second problem is in the confirm path. When the entered text is not empty, the keyboard is hidden and a delayed Handler posts the update, but addedText stays true. Judging by how addedText is set when a sticker is first added, close_et probably treats a true value as an unconfirmed new sticker and blanks it. I will clear addedText as soon as the text is confirmed, before the delayed runnable is posted.

A test should place two "Hello!" text stickers on the canvas, change the first one's opacity, add the second, and check that the first keeps its opacity while the second gets the default. Another check should confirm text, then close the panel and assert the text is still there.